The feature model now describes each card's size as a horizontal span and a vertical span, and its old span and column accessors no longer exist. The home screen still reads those old accessors, so it no longer matches the model. It needs to read the new size values so that grid placement and card sizing keep working.

Today the home screen reads `item.getSpan()` into `span` and `item.getColumns()` into `columns` when it draws a card. The `columns` value is then the key into `widthByColumns`, which has entries only for 1 (104 dp) and 2 (220 dp). In the grid's `itemSpan` lambda, `feature.getSpan()` goes through `X1.g_2.g` against `columnCount`, probably to cap the span at the grid width. Since `Feature` now offers `getSpanW` and `getSpanH` in place of those two getters, these calls no longer match it. I map `getSpan` to `getSpanW` for both the card's `span` and the grid item span, and `getColumns` to `getSpanH` for the value that keys the width map. That keeps the existing lookups instead of redesigning them.

The doc comment on `widthByColumns` names the old getter, so it needs the new name too. The edge case stays as it is: a vertical span other than 1 or 2 still finds no width in the map. Other users of `Feature` probably need the same rename and still need a look. A test should confirm that the grid span follows the horizontal span, capped at the column count, and that card width comes from the vertical span.